When binding a salary row in the money list adapter fails, the exception is silently swallowed. The row can end up only partly filled and nothing records why, which makes these bugs hard to track down. Failures should be reported in the log, including the row position.

Right now `convert` in `MoneyListAdapter` wraps the whole bind, from setting `tv_title` to `item.companyName` through wiring up the click listener, in a try block whose `catch (Exception e)` is empty. Whatever throws partway through, whether a null field on `SalaryListBean` or a missing view, stops the rest of the binding silently. The row shows up partly filled and leaves no trace. The comment above the try even admits the swallowing.

I am keeping the catch so that one bad item still cannot crash the list. Removing the try would be the bigger behavioural change. Instead I add a `Log.e` with a "MoneyListAdapter" tag, a message that includes `position`, and the exception itself so the stack trace is kept. That needs an `android.util.Log` import. I also update the comment to say the exception is logged and that the row can still be left partly filled. The partial-row behaviour stays as it is. A test would feed in an item that makes binding throw, then check that nothing propagates and that an error entry with the position is logged.